The shared Robolectric test driver has two leaks that make the new profile, settings and feedback tests unreliable. The first concerns the "is this the first time the app is opened" state, which is kept in a process-wide singleton. One test can carry it into the next, so a test may not see the state its own preferences describe. The second concerns finding text on screen. When a page is pushed over the main screen, a lookup by text can match a label on the main screen or on a page lower in the stack instead of what the user actually sees. Each test should start fresh, and text lookups should only hit visible, uncovered views.

AppDriver already resets some static state by reflection before each test and fixes ANDROID_ID so every test uses the same device. It does not reset StartUpHelper. If StartUpHelper caches its instance in the static sInstance, then whatever first-open flag the first test computed sticks for every later test in the same process. I will clear that field by reflection in the same setup block and throw an AssertionError on failure, the way the neighbouring reset does. The next access should then rebuild it from this test's preferences. I should confirm that StartUpHelper really reads preferences on construction.

findShown searches the latest showing dialog first, then the page on top. After that it falls back to the whole decor view. That last step is the problem. find only checks isShown, and views of the main tab screen and of lower pages in the stack are still attached and visible under a full-screen page. A label like 我的 or a menu entry with the same text as one on the current page can then match the wrong view, and clickText taps something the user cannot reach.

The fallback still matters, because overlays drawn over the activity outside the fragment container have to stay findable. So I will not drop it. I will pass a set of covered views into a new three-argument find that skips any subtree in the set. This applies only when the top page is not the fragment in main_container. In that case the set holds the main_container view and the views of the other fragments whose id is common_child_container. When the main screen itself is on top, nothing is covered. The dialog and page searches pass null. The old two-argument find stays as a wrapper so other callers keep working.

Tests should check two things. A profile flow that opens several stacked pages must click the entry on the top page even when a lower page or the main screen shows the same text. A test that depends on first-open behaviour must behave the same whether it runs alone or after others.